The settings screen code carries needless casts and a misleading variable name. The MainActivity passed to refreshLayout is also cast to MasterActivity, and the request in updateShopPreparation is called prepareDialog. Clean these up without changing behavior, so the code reads clearly.

In the language-change handler of SettingsViewModel, after setLanguage, I call presenter.refreshLayout with the activity cast to MainActivity and then cast again to com.quamevex.linesdk.masteractivity.MasterActivity. That second cast only adds noise if MainActivity is already a MasterActivity subtype, which is probably the case. I still need to confirm it, and confirm that refreshLayout's parameter type accepts a MainActivity, before I drop the extra cast.

In updateShopPreparation, the value returned by caller.updatePreparation is named prepareDialog, though it is the request handed to callRequest, not a dialog. I'll rename it to request. The LoginPresenter cleanup that drops the MasterBrand cast follows the same pattern of removing casts the types already satisfy. None of this should change behavior, so compiling cleanly is the main check. A quick manual pass over switching the language and updating preparation time would confirm nothing regressed.